Tapping confirm in the large-file clean dialog goes through a handler that is out of step with the code around it. It still calls the old static analytics entry point, an old ad-parameter builder on the scan activity, an old animation helper on an old binding view, and generated inner classes for the clean animation and clean task. It no longer builds against the updated activity, analytics and view helpers. Confirming should work as before: report and preload the two large-file ad scenes, count the displayed size down, play the clean animation, and start removing the selected files.

When the user confirms, the dialog listener does five things in order. It reports a LOAD event and loads the ad for AdScene.LARGE_FILE_CLEAN at index 1. It does the same for AdScene.LARGE_FILE_RESULT at index 0. It sets up the value animator that counts the shown size down to zero and stores it in the activity's animator field. It plays the R.raw.m animation on the binding, passing the dialog along. Last, it starts the clean coroutine. Every step but the animator setup reaches into the activity or a helper through a name the rest of the code has since dropped.

The analytics call still uses the static form, reportInEvent(PhoneManagerProAnalytics.INSTANCE, …). The sibling callbacks ScanLargeFilesAdCallback and ScanLargeFilesSecondaryAdCallback now go through PhoneManagerProAnalytics.Companion.getInstance().reportInEvent(…) and build their parameters with the activity's buildSceneParams. I will use the same call here, so both LOAD reports and the callbacks' AD_LOADED reports read the same way and share one parameter builder. The local GlobalAdManager.LockHolder copied from GlobalAdManager.LOCK is never used, so it goes. The loadAd calls keep their scenes, indices and callback classes as they are.

For the animation, the binding now names its Lottie views leftAnimation and rightAnimation. ShowViewOnAnimationStart already uses leftAnimation for the scan animation. The clean animation goes on rightAnimation through ViewKt.load, with a named callback, CleanAnimCallback, that takes the activity and the dialog. It replaces the generated ScanLargeFilesPageActivity$playCleanAnim$1. I still need to check in the layout that rightAnimation really is the clean view. I also need to check that CleanAnimCallback does what the old inner class did once playback ends, which is probably dismissing the dialog and moving on to the result.

For the clean task, I could build the coroutine here through CoroutineLauncher and CoreUtils.lifecycleScope. But that would keep a dependency on a generated $startCleanTask$1 class and leave the launch details in a dialog listener. Calling startCleanTask() on the activity keeps the scope and the task body in the one place that owns them. After that, the CoreUtils and CoroutineLauncher imports are no longer used. I need to confirm that startCleanTask is reachable from this class and that it launches in the activity's lifecycle scope. Then the task is still cancelled if the screen is destroyed in the middle of a clean.

The order matters and stays the same. The ads are requested before the animation and the clean start, so the result ad has the whole clean to load. The animator field is set before the clean begins. The unused `state` and `companion` locals do no harm, and I leave them alone. Nothing here changes the Objects.requireNonNull checks on the activity.

A test should confirm this: one confirm produces exactly two LOAD reports and two loadAd calls, for LARGE_FILE_CLEAN at index 1 and LARGE_FILE_RESULT at index 0, in that order. The activity's animator is set. R.raw.m is loaded on rightAnimation with a callback holding this dialog. startCleanTask runs exactly once.